On the game cards, the footer buttons (pre-match, live, post-match, error) appear for the wrong games or do not appear at all. The footer should follow the game's actual status, so that each game shows the buttons for its current state.

ShowButtonsFooter reads gamesItem.status and passes status.name to four independent checks: cl0.h, cl0.e, cl0.g and cl0.d. These pick the pre-match, live, post-match and error footers. The comment there already says that if none matches, nothing renders, and if several match, footers stack. The helper names are unclear. Their inputs are probably meant to be status codes, and a display name most likely never equals the values they compare against, so the footers go missing or come out wrong. The fix is to pass status.code to each check. I'd rather do that than make the helpers understand names, because names can differ by locale or change with copy, while codes are stable.

I still need to confirm the exact type of status.code and that every cl0 predicate takes it. Any other callers that pass name should move over too. I'm keeping the checks as independent ifs, since changing that would change stacking behavior. A test should cover one representative code per state and check that exactly one footer renders for it. It should also cover an unknown code and check that no footer renders.